The text message bubble takes its right-to-left check from a project-specific locale helper, and other message providers use a differently packaged helper for the same check. The direction check should come from the standard platform call, so RTL alignment keeps working without the custom helper.

Today MyMessageItemProviderText calls LocaleUtil.getLocaleDirection(Locale.getDefault()), imported from util.LocaleUtil. When the result is 1, it sets the message TextView to View.TEXT_ALIGNMENT_VIEW_END. The voice provider imports a LocaleUtil from a different package, locale.LocaleUtil, for the same purpose. Android already answers this question through TextUtils.getLayoutDirectionFromLocale. So I'm switching both providers to that call and dropping the dependency on the helper. I'm not writing a new shared wrapper, because the platform method already fits and a wrapper would only add one more thing to keep in step.

The comparison against the literal 1 stays. View.LAYOUT_DIRECTION_RTL is 1, so the condition behaves the same, although using the constant the way the voice provider does would read more clearly. This change only sets the end alignment for an RTL locale. It does not reset alignment for LTR, so recycled views keep whatever alignment they had before, as they did until now. Whether any other code still imports either LocaleUtil needs a check before the helper can go. A test should cover an RTL default locale such as Arabic, where the text should be end-aligned, and an English locale, where the alignment should stay untouched.